The Accompanying Measures proposal type is an empty shell. Loading a saved AM proposal reads nothing back. The type has no forms, reports no long or short name, builds no acronym and returns no proposal number. Users therefore cannot reopen or work with AM proposals. It should behave like the other proposal types. Loading should restore the header, the proposal summary and the cost summary with its participants. The type should show a proper name and short name, and it should take the acronym and number from the proposal summary.

Right now `PTAMType.setData` does nothing, `init` does nothing, and `getLongName`, `getShortName` and `getProposalNumber` all return null. The class already imports `AMProposalSummaryForm` and `AMProposalSummaryObject`, so the pieces exist but nothing wires them up. I'm filling in the same pattern the sibling types (CATN, TUA, FET-Open) get at the same time. That keeps all the types consistent and reuses the shared `ProposalType` helpers rather than inventing AM-specific loading.

`init` first clears any existing forms by deleting `getForm(0)` until `getNumberOfForms()` hits zero. This matters because `setData` calls `init` after `setHeaderData`, and reloading into a live instance must not stack duplicate forms. It then adds the proposal summary at index 0 and a new `AMCostSummaryForm` at index 1. `setData` reads the form nodes through `getFormNodes`. It hands node 0 straight to the summary form and passes node 1 to `setCostSummaryData` with `AMParticipantProfileForm.class`, so participant profiles get rebuilt with the right form class. Like CATN, AM records the serialized version from the root element's `version` attribute: "2" maps to 1.1.9 and anything else to 1.1.7. That way older files are still flagged for whatever upgrade logic applies. `buildAcronym` and `getProposalNumber` both cast `getForm(0).getObject()` to `AMProposalSummaryObject`, so they rely on `init` having run first.

The loader assumes at least two form nodes. A file missing the cost summary would probably fail on `elementAt(1)`, and I should check how the others treat that. A test should load a versioned and an unversioned AM file and check the serialized version. It should also confirm that exactly two forms exist after repeated loads, and that the acronym and number match the summary data.